The favourite-order response listener, like its sibling listeners, implements an unclear interface type `b.a.b.s.b_2` with a method named `a`. Volley cannot hand it a string response that way. It should plug into Volley's standard string listener, so that each response is logged, stored and parsed by `Favourite_Order`'s parse task.

Right now `FavouriteOrderResponseListener` implements `b.a.b.s.b_2<String>` and overrides `a(String)`. The body logs the response and stores it in the static `Favourite_Order.response`. It then starts `order.new FavouriteOrderTask()`. Since Volley calls `onResponse` on a `Response.Listener`, the unclear interface is the cause. I'll implement `com.android.volley.Response.Listener<String>` through an import and rename the method to `onResponse`, keeping `@Override` so the compiler checks the signature. The other listeners in this package need the same treatment, and so do whatever request objects are built with these listeners. A thin adapter would leave the unclear type in place, so I'd rather use the library type directly.

The inner task started here also has to be the one `Favourite_Order` really defines. I mean to call `OrderListTask`, but that class still needs a look to confirm it parses favourite orders. The logging and the static field assignment stay as they are. A test should check that calling `onResponse` with a string sets `Favourite_Order.response` to that string and starts the parse task with it.